Network request codes are hard-coded integers throughout the app. In the health-assessment result screen, the save call uses 40 and the baby binding call uses 59, and the same bare numbers are repeated in every success and failure handler. Elsewhere, 40 also tags a baby-delete request, and 3, 4, 60 and others appear as bare literals. Nobody can tell what a number means, or whether it clashes with another screen's code, without searching the whole project. Every request code should have one named, shared definition, so that the sender and its handlers cannot drift apart.

This fragment sends two requests. The save to bbpgb/save is tagged 40 and the bind to bb/bind is tagged 59. Each callback (netResultSuccess, netResultFailedShow and netResultFailedNotShow) then branches on those literals again. Routing works only because the number typed at the PostData call matches the number typed in each handler. A typo on either side would send a reply to the wrong branch, or to no branch, with no compiler warning. The comments say outright that code 40 is what routes the reply to the 40 branches. The same 40 also tags the bb/delete request in BabyManagementActivity, so the meaning of a literal depends on which file you are reading.

I want each code defined once, under a descriptive name in the shared Constants class, and referenced by that name at both the send site and the handlers. I considered a local private constant in each class. That would fix this file's readability, but it would not stop two screens from reusing a number, and the same kind of request would still get its own literal in each file. The login call in BaseActivity, BaseFragment and BaseFragmentActivity shows this. One central table makes reuse and clashes visible. Here the save becomes MARK_HEALTHASSESS_SAVE and the bind becomes MARK_BABY_BJH_BINDING. Login, version check, TC, history and the other callers get their own names at the same time.

Routing only depends on the sender and the receiver agreeing, so the actual integer behind each name matters less than using the same name on both sides. The combined check in netResultFailedNotShow must cover both names. The code 40 branch in netResultSuccess must still notify the parent that the flow has ended before it parses, for every outcome. The comments that still say "40" and "59" will be misleading if the constant values differ, so they probably need updating too. I also need to confirm that whatever dispatches replies to listeners uses the class name as well as the code. Otherwise a save and a delete that end up with the same value could still clash.

A test should pin down that a save reply reaches the save branch and the parent is told the flow ended. It should also check that a bind reply reaches the bind branch and writes the number into the cached baby. On failure, each code should show the "数据提交失败" toast and dismiss the dialog.